When the backend cannot be reached, several order and payment screens crash instead of telling the user something went wrong. This affects the payment method screen, order details, order tracking and the order-complete screen. A failed reply leaves the response code unset, and the screens then break on it. The wallet recharge field also crashes on an amount too large for an int, instead of showing the "Maximum value" message. Each screen should stay open and show "A Network error occurred while communicating with the server." where it reports errors. Recharge should keep working.

Today each of these AsyncTasks parses the server reply inside a try that catches JSONException and only prints the stack trace. With the server down, the reply cannot be parsed, so fields like response_course_code or response_empty_code stay null and the message fields stay unset. onPostExecute then calls response_course_code.equals("1") in PaymentMethod and OrderComplete and throws. Even where the check was already null-tolerant, as in View_TrackOrders, the toast would show a null message. The recharge fragment calls Integer.parseInt on the typed amount, so "99999999999" throws before the range checks can show their message.

The smallest consistent fix is to turn every success check into "1".equals(code). In each JSONException handler I also set the matching message field to the one network error text. I prefer this to a separate connectivity check up front, because the failure already surfaces at the parse step in every task. One message keeps the test and the user's experience uniform. In PaymentMethod, CustomerInfoCase_Async shares response_course_code and response_course_msg with the cart task that runs next. I give it its own fields so one task's failure doesn't get overwritten by, or leak into, the other's. URL construction for images (PaymentMethod's cart rows, MyOrders_ViewDetails' prescription image) can throw on odd data, so I guard it locally rather than letting it abort the rest of the block. View_TrackOrders should use optString(0) so an empty trackorder array doesn't skip the status boxes. For recharge, switching to Double.parseDouble keeps the 0 and 20000 bounds but accepts long digit strings.

I need to think about edge cases. An empty amount still goes to "Enter Valid Amount". Dialog-driven payment paths need their confirmations accepted before the task runs. And after a failure no next activity should be started.

The test should get the flows into place while the server is up: basket, checkout, payment method, Razorpay, the completion intent and the recharge screen. Then it stops the server. On the payment screen it tries pay-secure and a payment row, accepting two dialogs. It asserts the network toast and that nothing was started. It relaunches PaymentMethod, MyOrders_ViewDetails and View_TrackOrders and checks none is finishing. It checks that back on OrderComplete still leaves it open. It confirms a 250 recharge still reaches RazorPayment_Recharge with the payment id in the toast. I also add the oversized amount to the existing bounds cases.